The test sources have Javadoc comments that point to internal planning notes, such as "job 8", "job 11" and "gaps/inapp.md E1". Readers of the tests cannot follow these pointers, and they add noise. The comments should describe what the tests and helpers do without referring to those notes.

The class comment on InAppContentTest names "job 8" and "job 11" in brackets. The comment on the content helper cites "gaps/inapp.md E1" as the source of the /IAC reply element. PushSupport cites "gaps/push.md E.2" in the same way. These labels mean nothing to someone reading the code, and they will go stale as the notes move or change. The rest of each comment already says what the thing is: in-app content with its observer and broadcast, one element of the /IAC reply whose title is "T " + id, and pushes as FCM delivers them.

I'll delete only the bracketed references and keep the descriptive text. Rewriting the comments more fully isn't needed, because what remains reads cleanly. Nothing changes at runtime, so there is nothing new to test. I should still search the other test files for similar "gaps/" or "job N" references, since more of them probably exist.